The add-city screen calls its event bus, immersive status bar and list adapters through opaque names: imports from an `unnamed` package, and methods like `XXLgvp6CV`, `SrlW`, `wl`, `qDkS3vu` and `jNDgyUNQ`. These names do not match the libraries the project depends on. The screen is hard to read and probably does not build against those libraries. It should call the real EventBus, ImmersionBar and adapter APIs. Behaviour must stay the same: city update events go out before navigation, the title bar and dark status-bar font are set up, and list taps are handled.

Right now AddCityActivity posts a CityUpdateEvent through `oMCkE.YrOM3e().XB(...)` just before `startActivity`. It wires the three adapters (hot places, search results, place list) through `XXLgvp6CV { adapter, view, position -> ... }`. In `initView` it chains `ImmersionBar.with(this).SrlW().wl(true).qDkS3vu(...).jNDgyUNQ()`. The comments and call shapes make the intent clear. The first call is the default bus's post, the second is the adapter's item-click listener, and the status-bar chain is transparentStatusBar, statusBarDarkFont(true), titleBar on `clTitleBar`, then init. The base activity and the sibling city screens are getting the same cleanup with the same name mapping. I want this screen to match them.

I map each opaque call onto its library equivalent. The post becomes `EventBus.getDefault().post(...)` and the listeners become `setOnItemClickListener`. The ImmersionBar chain keeps the same order and the same `true` argument. For the subscribe annotation I import `org.greenrobot.eventbus.Subscribe` under the alias `npI`. I could rename every `@npI(...)` site to `@Subscribe` instead. Aliasing leaves the handler annotations and their `threadMode` arguments untouched, and SecondaryCityActivity takes the same approach, so the two stay consistent. The other `unnamed` imports, such as CityUpdateEvent, FinishEvent and the permission classes, are project types and stay as they are.

The ordering has to hold. The event is still posted before `startActivity`, so subscribers learn about the location and operation before the next screen starts, and the activity still finishes after navigating. Event delivery also depends on the base class registering with the same default bus, which the AdBaseActivity cleanup is meant to provide; that is worth confirming. A test should check three things. Adding a city posts a CityUpdateEvent with the given location and operation before navigation. Tapping an item in each list calls the matching click handler with the right position. The screen starts with a transparent status bar, dark status-bar font and the title bar padded.